In the transfer center list, new transfer rows, and their section header when one is needed, get appended after the bottom loading footer, so they show up beneath the spinner. They should appear above that footer. Also, the title shown after leaving edit mode should read "transferring", not "my downloads".

When a message arrives that isn't handled by the first branch, the code checks whether the matching section header (sendingHeader when the message is queued, otherwise downloadingHeader) is already in adapter.getItems(). If it isn't, it calls addItem for the header and then the message, and if it is, it calls addItem for just the message. addItem without a position probably appends to the end. When the list ends with a LoadingItem footer, that puts the new rows after the footer. The fix is to work out an insertion index first. I take the size of the item list and step back one if the last item is a LoadingItem. Then I insert the header at that index and the message right after it, or just the message when the header already exists. I could instead remove the footer and add it back, but that means extra churn and flicker.

Edge cases: an empty list keeps index 0, and a list without the footer still appends at the end. A test should check that the header and message land before a trailing LoadingItem, in order, and still land at the end when there is no footer. The edit-mode exit handler also needs its title switched from prof_my_downloads to common_content_transferring, so it matches the screen's purpose.